The trade button's click sound is played by hand-rolled code: it casts the registry's sound manager, reaches into its coroutine scope and launches a play job on the default dispatcher. This is noisy and duplicated across click actions. Clicking should still play the click at volume 1 when sound is enabled, but through a simple call.

Today TradeClickAction.invoke checks FeatureFlags.soundEnabled. If it is on, it casts SoundRegistry.soundManager to SoundManager?, then launches SoundPlayJob(manager, SoundEffect.CLICK, 1f, null) on manager.scope with Dispatchers.Default. The click action should not need to know about the manager's scope, the dispatcher or the job class. MoreClickAction repeats the same block word for word. I am replacing the block with SoundRegistry.soundManager?.play(SoundEffect.CLICK, 1f) in both actions. That lets me drop the SoundManager, SoundPlayJob, Dispatchers and launch imports.

This relies on the registry's manager exposing a play method that takes an effect and a volume. I still need to check that it exists, and that it dispatches off the UI thread the way the old launch did. The null-safe call keeps the old behaviour when no manager is registered. After the sound, the early return on a null item and the quantity handling stay as they are. A test should pin down three things: a click with sound enabled plays CLICK once at volume 1, nothing plays when the flag is off, and a null manager does not crash.